When a local game's package can't be found on the device, its item in the mine-game list keeps whatever name and icon it showed before, so reused views can display another game's label and icon. It should fall back to the game's own stored name and icon. Also, failures when opening a game link are silently swallowed and should at least be logged.

For local games, the item looks up the package through packageManager.getApplicationInfo with gameInfo.getPackname() and sets the label and icon from the installed app. If that throws NameNotFoundException, the catch only prints the stack trace and leaves gameIconView and gameNameView untouched. In a recycled list row they then show the previous game's data. The fix belongs in that catch: load the icon from gameInfo.getIconpath() with ImageLoader.load at size 40 and the R.mipmap.logo_dortabex placeholder, and set the name from gameInfo.getGamename(). That probably matches how the non-local branch fills the same views.

I'm keeping the fallback in the catch rather than resetting the views before the try. That way a found package still shows its real icon without flicker. A null icon path probably falls back to the placeholder, depending on ImageLoader. Separately, the empty catch around JumpUtil.openUrl(param) hides failures, so it should print the stack trace too. A test should bind a local game with a missing package to a view that previously showed another game and check that the stored name and icon appear.